The crop drag handling in ImageLambda does its clamping through a small local helper, RangeUtils.clamp. That helper adds nothing: it forwards its three arguments unchanged to Kotlin's standard coerceIn. It is one of several thin shims that exist only to give library calls a different local name, and the shims make the code harder to follow. This indirection should go away, so that readers see the standard library call directly. The crop behaviour must stay exactly the same: edge limits, the minimum gap between opposite edges, and the width limits in fixed-aspect mode.

Today the free-aspect branch clamps each dragged edge with RangeUtils.clamp. The left edge is kept in [0, right − 0.001], the right edge in [left + 0.001, 1], and top and bottom follow the same pattern. In the fixed-aspect branch, the new width is clamped between maxWidth and a lower bound. That lower bound is minWidth, or maxWidth when minWidth exceeds it. RangeUtils.clamp is a package-private static that simply returns RangesKt.coerceIn(value, min, max). CropLayout, the empty class beside it, serves no purpose either. Both exist only for naming.

I plan to call kotlin.ranges.RangesKt.coerceIn directly and import it. Keeping the wrapper and only renaming it would leave the same indirection in place. Because the wrapper already delegates, argument for argument, to the float coerceIn, the behaviour cannot change. That includes the case where min exceeds max, which coerceIn rejects with an exception. The fixed-aspect code already avoids that by lowering minWidth to maxWidth. The free-mode bounds can't invert as long as the existing edges keep their 0.001 gap. Once the last caller is gone, I remove RangeUtils and CropLayout from their file, along with that file's now-unused RangesKt import. I need to check the whole project for other references to either class before deleting them.

The same cleanup applies elsewhere. TaskRunner calls CollectionsKt.listOf directly instead of going through CoroutineLauncher.listOf. Action gets a descriptive name, ViewCopyError, and TaskRunner's local variables get clearer names. A test should pin the clamping results. A drag past each border should stop at 0 or 1. A drag across the opposite edge should stop 0.001 short of it. In fixed-aspect mode, a minWidth larger than maxWidth should yield maxWidth.